The app.backup client type is being renamed to ClientRecord, and ActionDispatcher still imports and casts to the old name, so it breaks against the renamed class. It also builds a one-element list through an unclear helper, P0.h_2.X. ActionDispatcher should compile against the renamed type and use the standard list builder.

ActionDispatcher imports app.backup.Client. In case 7 it casts the incoming obj to Client, null-checks it through k2.j_2.e with the name "p0", and hands it to the EditorViewModel. The backup client type is taking the name ClientRecord across the codebase. The lazy item content classes and LazyItemContent3 are switching their imports and casts to app.backup.ClientRecord too. This file has to follow along, or it no longer matches the renamed class. A typealias or a leftover shim would only keep two names alive, so I rename the import and the cast directly.

In the text-event path, keyHandler.a receives a single-element list built by P0.h_2.X. That helper's name is unclear. ReportScreens is moving the same kind of call to kotlin.collections.CollectionsKt.listOf, so I do the same here and keep the behaviour: one element, passed only when canModify is true. Whether P0.h_2.X still has other callers needs a look. A test should check that case 7 accepts a ClientRecord and that a modifiable text event reaches keyHandler as a one-item list.